The sales-by-category product list adapter is hard to read and maintain. Its view holder fields are called bt0, bt01 and bt1 through bt4, its fields are inflater1, prc1, cb111 and cb222, and its constructor takes catprice1, cb1 and cb2. None of these names say what they hold. A reader has to trace each layout id and array column to learn which text view shows the product, quantity, category, total, subtotal or tax total. I want the adapter's names to describe what they hold, matching the category list adapter, with no change to what the screen shows.

Right now SBCProductListAdapter keeps six TextViews in its ViewHolder under opaque names. bt0 is bound to textView000 and gets the product name. bt01 is bound to textView001 and gets column 3 of the price row, formatted without the currency symbol. bt1 gets the category. bt2, bt4 and bt3 get columns 2, 1 and 0 with the currency symbol. The flags cb111 and cb222 control whether bt3 and bt4 are visible, and with them the static subtotal and tax total headers on SalesByCategoryPrd. Nothing is broken. The trouble is that every line needs translating before it can be read, and even the inline comment has to spell out that column 2 goes to bt2.

The fix is a rename that reflects each view's role. bt0 becomes product, bt01 quantity, bt1 category, bt2 total, bt3 subTotal and bt4 taxTotal. inflater1 becomes inflater and prc1 becomes prices. cb111 and cb222 become showSubTotal and showTaxTotal, and the constructor parameters take those same names. I'm inferring these roles from what the code already does. The visibility checks tie bt3 to the subttl header and bt4 to the taxttl header, so those two names are clear. Column 3 is printed without a currency symbol, which makes it probably a quantity. Column 2 then is probably the total. The sibling SBCListAdapter gets the same names for its shared fields, so the two adapters read alike.

I considered other approaches. I could have put named constants on the column indices, or replaced the double[][] with a small row object. Both would change the constructor's contract and the callers in the activities, and would widen the change beyond naming. Keeping the array and its index order means callers that build the prices array need no change. The constructor's parameter order is also unchanged, so positional calls still compile. Because the parameters now share names with the fields, the assignments use this.prices, this.showSubTotal and this.showTaxTotal to avoid shadowing. I'll update the inline comment so it names total, taxTotal, subTotal and quantity instead of the bt names.

Behaviour has to stay exactly as it is. The layout ids textView000 through textView444 remain the lookup keys. Both optional columns are set INVISIBLE first and turned VISIBLE only when their flag is true, and the headers follow the same flags. Each column index still goes to the same physical view. The one risk is crossing the subtotal and tax total while renaming: bt3 was subtotal with column 0 and cb111, and bt4 was tax total with column 1 and cb222. I'll check that mapping carefully. The javadoc warning that products come before categories still applies, because both lists are still String lists.

The fields cat and prd keep their names and package visibility. The flags were package-visible before and stay that way under their new names. Any code elsewhere that reads cb111 or cb222 directly would fail to compile, so I'll search the project for those names before finishing. The same goes for the sibling adapter, which I'm renaming the same way.

A test should pin down the observable behaviour. Build the adapter with a known prices row and lists, then confirm that getView puts the product, category, the currency-prefixed columns 2, 1 and 0, and the plain column 3 in the views behind textView000, textView111, textView222, textView444, textView333 and textView001. It should also check that the two optional views and headers are visible only when their flag is true, for all four flag combinations.